When a Multi PCP request ID that does not exist is fetched or submitted through the multipact API, the controller does not report it cleanly. The caller should get a normal response carrying the failure message "Multi PCP request does not exist." so clients can show it to users.

Today the controller looks up the request with multiPCPDAO.findByPrimaryKey and passes multiPCP.getPatient() straight to checkPatientInCurrentStation. This happens in the GET path and also in the submit path when a multiPCPId is supplied. For an unknown ID the lookup probably returns null, so the call dereferences null and the request fails with an unhandled error instead of a message. I will add a null guard right after each lookup that calls addFailure with "Multi PCP request does not exist." and returns the result early. That matches how the controller already reports problems through the result messages. It also keeps the station check in place for requests that do exist.

This file is the controller test. In the GET test I will request /multipact/999 as user tvc500 at station 500 and assert that $.messages[0].text equals the new text. In the submit test I will send multiPCPId 999 the same way and make the same assertion. The existing forbidden cases stay as they are, so the cross-station checks are still covered next to the new not-found cases.